The screen tests keep repeating hand-written loops of mc().screen.tick() to advance the screen a set number of ticks. This clutters the live-search checks and is easy to get wrong. Advancing the open screen N ticks should be a single, readable call from any test.

In ScreenRulesTest, each live-search case (typing back to the last sent text, a snapshot that already answers the typed query, live search switched off) advances the screen with an inline loop that calls mc().screen.tick() four times. ScreenJobsTest does the same with a five-pass loop and with bare repeated calls. The intent, "let N ticks pass", is buried in loop syntax. The counts also matter here, because the assertions depend on whether the debounce window has elapsed. I am putting a static tick(int times) on Harness, next to type and the scroll helpers. It loops over Minecraft.getInstance().screen.tick(), so the tests read Harness.tick(4).

A private helper inside each test class would only duplicate the loop, and Harness already holds the shared input helpers. The tick counts have to stay exactly as they are, 4 here and 2, 1 and 5 in ScreenJobsTest, so the assertions keep the same timing. Behaviour is unchanged, so the existing assertions serve as the check. Other screen tests that tick by hand probably need a look too.